The medical exam confirmation screen still sends its submit request through the old app-level HTTP client. The other screens are moving to the project's shared POST loader, and the old client is used differently from screen to screen: this screen's callbacks are onSuccess and onFailure and it finishes with send, while others use onError or addToQueue. I want this screen on the same loader as the rest. Submitting should behave as it does now, and leaving the screen should still cancel its pending request. This keeps the networking path consistent and lets the old client be retired.

Today the submit in MedicalExamConfirmActivity builds a "json" parameter from the request. It posts that through HttpClient.createRequest to the medical/phyexa/submit endpoint, expecting OnlyStatusResponse with tag 771, and finishes with send(this). Its listener overrides onSuccess and onFailure. Both dismiss the progress dialog, and the failure path can show "提交失败，请稍后再试". In onDestroy, HttpClient.cancelRequests(this) drops any pending request. The problem is not this screen's logic. It is that this screen depends on HttpClient, which the other activities are leaving for com.pm.happylife.network.HttpLoaderForPost.

I'll make the same mechanical swap the sibling activities use. HttpLoaderForPost.post takes the same url, params, response class, tag, listener and boolean. The listener becomes HttpLoaderForPost.ResponseListener, with onGetResponseSuccess and onGetResponseError. The chain ends in setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this). I'm not wrapping HttpClient or adding an adapter over it, because the aim is one networking path. The callback bodies stay as they are, so dialog handling and toasts don't change.

What I still need to confirm in the loader is that post actually queues the request. If it does not, ending on setTag would quietly stop the submit from being sent. I also need setTag(this) to attach the same tag that cancelRequest(this) matches, or requests will outlive the activity. The import line moves, and other screens still on HttpClient get the same treatment. A test should check three things: a submit reaches the endpoint with tag 771, success and error both dismiss the progress dialog, and destroying the activity cancels an in-flight submit.